The DAO tests only cover updates that succeed. Nothing checks what happens when a write fails on a value too long for its column, for example a CNMaedat description passed to updateRow. We want that failure to show up as a JpaException, and we want the DAO to still accept a normal update right afterwards. That would prove the failed transaction was rolled back and did not leave the DAO or the session stuck.

The CNMaedat test covers updateRow only on the happy path. It inserts rows, updates the description of "039", and reads the data back through a fresh DAO from the factory. No path where the database rejects the write is exercised. If a failed commit left its transaction open, or threw a raw persistence exception instead of JpaException, nothing here would catch it. That would hurt callers that pass the commit flag as true and expect a clean failure.

I am adding a failing case at the end of the existing update test. A 300-digit zero-padded string goes in as the description, and it should be longer than that column. I expect JpaException, and the test uses fail() if nothing is thrown. Right after that, a plain updateRow with "NEWER" on the same key must return true, which shows the rollback left the DAO usable. I am using a generated long string instead of mocking the session because I want the real database constraint to fire. The same pattern is probably worth repeating in the other DAO tests. That also means importing fail and JpaException in this test class.